The click listeners that dismiss a dialog and open a link still build their view intent through the old helper in the welvarel util package. Intent building should go through one shared helper in the braretro util package, so that every listener uses the same code.

InviteClickListener dismisses its dialog, takes the dialog's context, builds a VIEW intent for a fixed invite link through IntentFactory.createViewIntent, and starts it. Nothing catches the call, so a missing handler still throws. The sibling listeners (Xunlei, HelpLink, SourceLink) and the analytics setup, which reads channel meta-data through AppInfo, do the same job through these old welvarel util classes. Intent, package and meta-data helpers now live in a single class, AppIntents, in the braretro util package. Its createViewIntent builds the same ACTION_VIEW intent from Uri.parse(url), so moving each caller over leaves the behaviour as it is.

For this file I only change the import and the receiver of createViewIntent. I deliberately keep the uncaught startActivity as it is, since the comment here states that behaviour and adding a try/catch is a separate decision. I could use canHandleUrl here, but that would also change behaviour. The other listeners and AnalyticsInitializer move over in the same step. Any remaining users of IntentFactory or AppInfo still need a look before those classes can go. A test should check that the intent built for the invite link has ACTION_VIEW and the exact URI string.